The widget providers carry an onReceive override that drops update broadcasts addressed to the other provider. On a device an explicit update only reaches its own provider, so the override guards against something that only happens under Robolectric. Production code should not carry a test-only workaround, and the balance widget test should still prove the small widget keeps its chosen services.

BaseAppWidgetProvider overrides onReceive and passes an intent to super only when its component is null or names this provider's class. Its comment says both providers listen to the same update action, and without the filter the large provider would save its config for the small widget's ids. That happens because Robolectric delivers the configuration activity's update, addressed to BlueSmallTele2AppWidgetProvider, to every registered receiver of the action. On a device an explicitly addressed broadcast reaches only that provider. I am removing the override so the providers fall back to the plain AppWidgetProvider dispatch, and handling the Robolectric behaviour in the test instead.

In BalanceWidgetTest, after both widgets are created, I look up the BlueLargeTele2AppWidgetProvider instances among the application's registered receivers and unregister them before starting WidgetConfigActivity. A comment there will say this mirrors device delivery. The large widget's rows are set up before that point. Whether anything later in the test still relies on the large receiver needs a check. The test should still pin down that the small widget's configuration keeps the two chosen services. The class comment's note about the large provider's update overwriting that configuration goes, since the provider no longer guards against it.